The session details view state still uses the old description state type and the old benchmark type. The rest of the session details screen has moved on. The new view model is built around the expandable description state from the shared expandable UI package, and it imports Benchmark from the performance package. Because of that mismatch the screen's state class no longer lines up with what the view model and events hand it, and the module does not fit together. The view state should carry the same description-state and benchmark types as the code that builds it, so the screen compiles and behaves as before.

SessionDetailsViewState is a hand-written immutable state class. It has public final fields, a constructor that takes every field, and a static copy$default. That copy method picks each value either from the existing instance or from the passed argument according to a bitmask, and the description state sits behind mask bit 64. Today the descriptionState field is typed as description.DescriptionState, and Benchmark comes from the benchmarks package. The new SessionDetailsViewModel imports app.expandable.ui.ExpandableDescriptionState and performance.Benchmark. SessionDetailsEvent already uses ExpandableDescriptionState too. So the state class is the odd one out, and whatever the view model passes in will not match the declared types.

I could add a conversion between the two description types, or keep an adapter in the view model. That would leave two parallel notions of "expanded or collapsed" on one screen, and nothing else seems to want the old type. Retyping the field, the constructor parameter, the copy$default parameter and the local inside copy$default is the simpler fix. Doing it this way keeps a single source of truth for the expandable description. I also point the Benchmark import at performance.Benchmark. The benchmarks field itself stays a raw ArrayList, so only the import changes.

I leave the mask bits and the field order alone. copy$default relies on positional bits: 8 for the title, 16 for the description, 32 for the expand button text, 64 for the description state and so on. Changing the order would silently mix up the fields. Everything outside the description state and the Benchmark import stays as it is, and equals, hashCode and toString need a look to confirm they still refer to the same field. Any remaining references to description.DescriptionState or benchmarks.Benchmark elsewhere in session/details probably also need updating, and that is worth a search.

A test should build a SessionDetailsViewState with an ExpandableDescriptionState, then call copy$default with only bit 64 clear and a different ExpandableDescriptionState. It should check that the new description state is taken and every other field is kept from the original. A second case with bit 64 set should keep the original description state.